SubscribedList still refers to its reactive types by unclear short names: p_2 for the update stream, io.reactivex.disposables.c_2 with a method e() for a subscription, and io.reactivex.subjects.d_2 for the change stream. These names no longer match the rest of the session package. ListItem now declares getUpdates() as returning Observable<Signal>, and neighbouring classes use the ordinary RxJava names. The list should use the same standard RxJava types, so that it compiles against ListItem, its code can be read, and it keeps behaving as it does today.

Right now SubscribedList imports io.reactivex.p_2. It uses that type for the return type of getUpdates() in both of its inner ListItem implementations, and again for the local variable in the add path. Each SortedEntry keeps its subscription as an io.reactivex.disposables.c_2. Both clear() and remove(int) release it by calling e(). The public changes field is built as a new io.reactivex.subjects.d_2. The ListItem interface declares Observable<Signal> getUpdates(), so overrides that return p_2 are out of step with it. That alone calls for the rename. The other short names should go at the same time, so the file is consistent and readable.

The fix is a type-for-type rename: Observable for p_2, Disposable for c_2, dispose() for e(), and PublishSubject for d_2. SessionPresenter follows the same pattern with CompositeDisposable and PublishSubject.create(). For changes I will build the subject through PublishSubject.create() rather than a constructor. That is the public way to make one, and it matches how SessionPresenter builds its subjects. The local in the add path can stay a raw Observable, as it is now with p_2. Nothing about ordering or the entries list changes.

The edge case I must keep is an item whose getUpdates() returns null. The comment in the add path says such an item is stored without a subscription, and that clear and remove(int) check for null before using it. Those null checks stay exactly as they are. The rest of the add path, where the subscription is probably made and stored on the entry, still needs a look to confirm it uses the renamed types. Anything outside this file that reads entry.subscription or changes also needs checking against the new types. A test should add an item whose updates are live and confirm that removing it, or calling clear(), disposes the subscription. It should add an item whose getUpdates() returns null and confirm that clear() and remove(int) do not throw. It should also check that subscribers to changes still receive the pairs the list emits.